Saving an expense is out of step with the rest of the app. The expense model, the task-completion call and the screen state now use the naming shared with income, fee categories and late-fee rules, but this save path still uses the old names. Expense saving should work with the shared naming and behave exactly as it does today.

Right now saveExpense builds an Expense with id, date, name, amount, note and lastChangedEpochSeconds. It passes the result label to finishTask as preview, and it writes its outcome into the ui state's form field with an error flag. The sibling save paths are moving to the shared vocabulary: Income takes incomeId, incomeDate, incomeName, incomeAmount and lastModified, and the collected draft is flagged with failed. I want expenses to match, so I'll use expenseId, expenseCategoryId, expenseDate, expenseName, expenseAmount, remarks and lastModified, call finishTask with ref, and set draft with failed. I'm only renaming, not reshaping the logic, because the behaviour is already right.

The behaviour must not change. draft.categoryId!! still throws when no category is chosen. The name is still trimmed, remarks stays empty, and the timestamp stays epoch seconds. The ref string still reads it.id from result.data. That type is probably a different one, but I should check whether its id was renamed too.

A test should pin down four things. A successful new save clears draft and calls finishTask with ref "x" plus the id. A failed new save calls taskFailed. A failure keeps the draft with saving false and failed true. An edit reports no task at all.